The CORS test spells out the full localhost URL with PORT every time it needs a request that is not a plain GET. The base test server already does the same inside its `get` helper. I'd like one shared way to build a request for a path, so tests stop repeating the URL and stay in step if it changes.

Right now `preflightFromAllowedOriginAndRefusalOfOthers` calls `HttpRequest.newBuilder(URI.create("http://localhost:" + PORT + "/health"))` twice. The first call adds an OPTIONS method with Origin and Access-Control-Request-Method headers. The second only adds an Origin header. `RunningServer.get` builds the same URI internally but returns a finished response, so it can't help when a test needs to set headers or a method. I'll add a static `request(String path)` on `RunningServer` that returns the `HttpRequest.Builder`, and make `get` use it too. That way the URL format lives in one place.

Returning the builder rather than a built request matters, because the CORS test chains `.method(...)` and `.header(...)` and then passes the builder to `send`, which calls `build()` itself. Once both call sites switch, the test no longer needs its `java.net.URI` import, so that goes. Behaviour is unchanged: same URLs, same methods and headers. The existing status and header assertions cover the change without new tests.